In GoodsCateChild, the parameter of getList1 is called typeId, but the method actually expects the text of a JSON array, such as a thirdCate value. The name misleads callers, and the comment has to warn about it. The parameter should be named for what it holds.

Right now getList1 takes a String named typeId and passes it straight to new JSONArray. It then builds a GoodsCateChild for each element. Any input that isn't a JSON array gives back an empty list. The comment above the parse starts with "Despite its name", which shows the name is wrong: someone reading a call site would expect an id, not serialized JSON. I'm renaming the parameter to res, which fits the method's own note about parsing a JSON string into a list. I'm keeping the clarifying comment but dropping the apology for the name. I'm not touching the signature type or the behaviour, so callers don't change.

Renaming a Java parameter is local to the method. I only need to update the JSONArray construction and the comment, and nothing else in the method body should refer to the old name. The empty-list fallback stays as it is. A test should confirm that a JSON array string still yields the same list and that non-array input still yields an empty list.